Tapping a push notification whose payload is malformed JSON crashes the app instead of being ignored. It should behave like any other invalid click: clear the notification, log it, and do nothing more. Separately, downloading a notification image leaves its HTTP connection and stream open.

In onNotificationClicked, the notification is cleared first, and then gson.fromJson parses the content. The null check after that only covers input that Gson turns into null. Text like "{not json" makes Gson throw JsonSyntaxException, so the null check never runs and the exception goes up through the click handler. I'll catch JsonSyntaxException around the parse, log it with PushLog.e, and return null, so the existing "invalid" warning and early return handle it. I'm catching that one exception rather than all exceptions so that other failures still show up. The test should send the landing action with a "{not json" payload and check that nothing lands and the notification id is gone.

In getImage, the HttpURLConnection is never disconnected and the input stream is never closed. I'll decode the bitmap inside inputStream.use and call disconnect in a finally block. The outer IOException catch stays where it is.